The mold maintenance-per-person report screen still goes through the older date helper, API accessor and toast call. The rest of the maintenance report screens are moving to the project's consolidated date/time utility, API entry point and standard toast helper, so this screen should use the same shared pieces. Nothing the user sees should change. The report request should still send year/month dates, paging should behave as it does now, the two-year range limit should still apply, and the same hint messages should appear. The point is consistency, so one set of helpers serves every report screen.

Right now this fragment builds each report request with `ApiManager.getApi().getMoldProReport(...)`. The load-more path uses `pageIndex + 1` and the refresh path resets `pageIndex` to 1. Both send the fixed "1" argument and format `startDate` and `endDate` with `DateUtils.format(..., "yyyy/MM")`. Those dates are null under the thirty-day and one-year presets. An empty result shows `ToastUtils.show` with the no-data string and clears the adapter. The range picker rejects a span when `DateUtils.addMonths(start, 23)` is non-null and earlier than the end. The details link refuses to open in custom mode ("2") until both dates are set.

The need is consolidation rather than a defect in this file. The sibling report fragments, in both the mold and mac packages, are moving from `DateUtils`, `ApiManager` and `ToastUtils.show` to the shared date/time helper, the `Api` accessor and the normal-toast call. This fragment has to follow so the screens stay uniform and the old entry points can probably be retired. Some siblings also had a real slip: they computed the two-year limit with `getEndOfDay(startDate, 23)` where a month offset was meant, and they are switching to `addMonths`. This fragment already uses `addMonths`, so here only the helper's owning class changes.

I'm doing a one-to-one substitution at every call site: `DateTimeUtils.formatDate` for `format`, `DateTimeUtils.addMonths` for `addMonths`, `Api.getApi1()` for `ApiManager.getApi()`, and `showNormalToast` for `show`. I could keep thin forwarding methods under the old names, but that leaves two ways to do the same thing, and it is exactly what this consolidation is meant to end. Argument order, the "yyyy/MM" pattern, the "1" flag, the sort parameters and the paging index all stay as they are.

The edge cases sit in what the new helpers assume. `formatDate` must accept a null `Date` and produce whatever the old `format` did, probably null, because preset periods pass null dates straight into the request. I still need to confirm that in the helper. The existing null guard on `addMonths` stays, so a range is still accepted if the helper can't compute the limit. The comparison stays strict: an end exactly 23 months after the start is allowed and anything later is rejected. I also need to check that `getApi1()` returns the same service interface `getApi()` did, with `getMoldProReport` declared the same way. And `showNormalToast` should have the same duration and styling as the old `show`.

Beyond this file, the mold JiShiLv fragment and the two mac fragments change in the same way. I'll search the project for any remaining references to `DateUtils`, `ApiManager` and `ToastUtils.show` before anything is removed, and each leftover caller still needs a look.

A test should pin down the request for both paging paths: page 1 on refresh, the next page on load-more, "yyyy/MM" strings for custom ranges, and null dates for presets. For the range check, a start of 2020/01 with an end of 2021/12 should be accepted and an end of 2022/01 rejected with the two-year hint. An empty result should show the no-data toast and clear the list. Clicking details in custom mode with no range should show the choose-period hint and not open anything.